Backup and restore locate the app's database through hand-built paths under /data/data/<package>/databases/storymemo.db. Those paths assume a fixed layout and fail wherever the database actually lives elsewhere, such as another user profile or a test environment. Backup and restore should find the database wherever the system keeps it.

In the restore tab, isExistDatabase builds "/data/data/" plus the package name, and the restore task builds its target from Environment.getDataDirectory() plus "/data/<package>/databases/" and "storymemo.db". The backup tab builds the same path twice, once for its size check and once for the copy. All of these hardcode the layout and repeat the file name literally. Context.getDatabasePath already returns the location the helper opens, so I use getDatabasePath(StoryMemo.DATABASE_NAME) everywhere. That keeps the name in one place and keeps the backup tab's size check and its copy pointed at the same file, which the backup tab's comment says they must be. A shared helper for building the old string would still hardcode the layout, so I do not take that route.

The backup tab needs a new import of StoryMemo. I should check that StoryMemo.DATABASE_NAME exists and equals "storymemo.db", or old backups would restore to the wrong name. Restore's flow does not change: it still copies only when the database opens, and it still deletes the target first. A test under Robolectric should back up, alter data, restore and read the database back, checking that the same path is used throughout.